The music playback preparer no longer compiles against the current ExoPlayer version. The session connector's command callback no longer receives a control dispatcher, and the media-source helper now needs a non-null data source factory. Playback of the queue has to build and work again.

At present MusicPlaybackPreparer implements MediaSessionConnector.PlaybackPreparer with an onCommand override that takes a ControlDispatcher between the player and the command string. It also holds its data source factory as a nullable DataSource.Factory. The newer ExoPlayer drops ControlDispatcher from the callback, so the override no longer matches anything and the import fails to resolve. The fix is to remove that parameter and the import, and keep player, command, extras and the result receiver. I prefer that to keeping some adapter around the old signature, because nothing would call it.

createMediaSource now takes a plain DataSource.Factory, so a nullable field would need a null check or a !! at each call. Making the constructor parameter non-null pushes the guarantee to the caller, which passes a DefaultDataSource.Factory. Other PlaybackPreparer overrides still need a look for the same signature drift. A test should check that a prepare call builds a source from the queue and that onCommand still reports whether it handled the command.